The cancellation survey's "where did you meet" step builds its radio list using the number of answers from the "why are you leaving" question, while reading the entries from its own answers. If the two answer sets ever differ in size, the step either crashes with an out-of-range index or silently drops answers. Each survey step should be driven entirely by its own answer set. The answer types should also be named so it is obvious which question each belongs to, making this kind of mixup harder to repeat.

In the why-leaving fragment, onCreateView loops over WhyLeavingAnswer.values(). For each value it inflates a radio button, gives it id i and adds it to the group. It adds a divider unless i equals the last index, so dividers sit only between answers. On submit, the selected answer is read back from the checked button's tag, cast to WhyLeavingAnswer, and passed to submitSurveyAnswer with CancellationReason.WHY_LEAVING. This fragment is internally consistent. The real defect is in the where-met fragment, which takes its loop bound and divider condition from WhyLeavingAnswer but indexes WhereMetAnswer. Its own comment admits the two enums must stay the same length.

The fix there is to size the loop by the enum being read. While doing it, I'm renaming the answer enums so a cross-reference stands out: the why-leaving answers become SurveyAnswer and the where-met answers become MetMethod. For this fragment that is a mechanical rename of the loop bound, the element type, the divider condition, the tag cast and the class comment. Behaviour stays the same: one button per value, the first preselected, and the answer taken from the tag rather than the id. I'm not switching to a shared helper, because each fragment's loop is short and the rename removes the confusion.

Other places still need a look. The enum declarations must be renamed, and so must any references in the survey manager's submitSurveyAnswer, its serialization, and any localized-string lookups that may key off the enum names. A test should check that each step shows exactly as many buttons as its own enum has values, with one fewer divider. It should also check that the submitted answer matches the tag of the selected button.